When a single visit is loaded and the server's reply cannot be parsed or read, the caller is still told the load succeeded. Nothing is saved, yet it looks saved. A parse or read error should come back to the caller as a failure, and it should leave no half-written visit data behind.

At present, inside the success branch of loading a single visit, I begin a Realm transaction, call Visit.jsonToRealm, and commit. A JSONException or IOException is caught and only logged with Timber. The call to interaction.onSuccess(true) sits after the try/catch, so it runs either way. The caller cannot tell a good load from a broken one. Worse, the transaction that began is never cancelled, so the Realm is left inside an open transaction.

My plan is to move onSuccess(true) into the try block, after the commit. In the catch, I cancel the transaction if realmArray[0].isInTransaction(), then call interaction.onFailure(e). I check isInTransaction because the error could come before beginTransaction runs. A non-2xx reply still reports onSuccess(false) as before; that is a separate, explicit policy. The test should break a visit in the served data, for example by removing its uuid, then reload it and assert that the answer carries an error.